When a user picks a password containing characters such as "+", "&" or "#", it is not stored as typed. Changing to such a password, and then logging in or checking the balance with it, sends a mangled value to the server. Passwords should reach the server exactly as the user typed them in change-password, login and balance queries, so these users are not locked out.

Right now ChangePasswordActivity builds its request URL by concatenating oldpwd and newpwd straight into the query string after Common.submitChangePasswordPath(). A "&" therefore starts a new parameter, "+" probably decodes as a space, and "#" starts a fragment, so the server receives a different password from the one typed. The login request in MainActivity and the balance query in MyAccountActivity put Common.myPassword into regpwd the same way, so all three have to change together. Otherwise a password that was saved correctly would still fail on the next login or balance query.

I'll run each password through URLEncoder.encode with "utf-8" and leave the URL construction and Volley POST as they are. Moving the fields into the POST body would also work, but that means touching every request and checking what the server expects, which is more than this fix needs. I only encode the password values, since regnum and the agent id are probably plain digits. The UnsupportedEncodingException cannot actually happen for UTF-8, but Java makes me catch it, so url defaults to "". The log line keeps printing only the path. A test should change the password from a plain one to "ab+12&3" and then to "cd+45#6", check after each change that the server stored exactly that value, and then confirm the balance query still succeeds.